If the app is closed after a new game starts but before the opening story message is tapped through, the next launch skips the opening and the first party members never join. The opening should replay until it finishes. Only then should the game save it as done, with the members kept.

Today GameScreen, when newSave is set, loads the "ev_story" "opening" event, then straight away sets newSave to false and calls saveGame(). The save now records the opening as done while it is still waiting for a tap on its message. If the player quits at that point, the restart finds no new save and runs no opening. The members the event would have added never arrive. The flag has to stay set until the event actually ends. I'll leave newSave true when loading the opening. In the per-frame update, just after hud.updateFrame(true), I'll check whether newSave is still set and hud.countActiveEvents() is zero. If so, the opening is over, so I clear the flag and save once. I chose the frame loop over a hook inside the event script because the script probably has no way back to the save logic. The active-event count is already how the test checks that an event has finished.

For the test, a first host that reaches the message and is then closed without a tap must be followed by a second host that shows the "冒険が始まる" message again. After that run finishes, a third host should show no active events, no keyWait, and characters[0] and characters[1] both visible. That confirms the members were saved along with the cleared flag.